The password-update test gets its fresh account from the issue 6 login helper. That helper should only cover logging in and plain backend requests. The test still needs a newly registered user with a known password, and it should get one from a home that fits that job.

At present, UpdatePasActivityTest calls I6Accounts.newStudent("abc123") to get a phone number. newStudent registers it against the running backend: it sends a code through sendcode.do, reads the code back from the stub's smscode endpoint, then calls add.do with the phone, code and password. That mixes registration into a class whose job is the login screen and backend requests. So I am taking newStudent out of I6Accounts, dropping its JSONObject import, and rewording the class doc to say "logins" and "plain requests".

The test then needs another source for a new user. I'll call RegisterStub.newUser with the same password and keep everything else as it is, so the test still logs in with the old password, changes it, and checks that only the new one works. I still need to confirm that RegisterStub exists in the support package and registers the same way, with a unique phone and a real SMS code. I also need to check that nothing else still calls newStudent.